Callers of several dialogs and fragments must reach their static helpers through an extra holder object, such as `PayFragmentDialog.factory.show(...)`. This makes call sites noisy and inconsistent. Some use `factory` and others `FACTORY` or `intentFactory`. These helpers should be callable directly on the class name, the way idiomatic Kotlin companion members are.

In this fragment, the reward payment flow opens the pay dialog through `PayFragmentDialog.factory.show(...)`. The thank-you flow opens `PaySucFragmentDialog.factory.show(...)`. Both then attach `mChangeListener` in a `run` block. The companion helpers on these dialog classes are probably changing so that `show` sits directly on the companion rather than behind a named `factory` member. Once that happens, the old `.factory` path no longer resolves. The same change is going through other classes too, for example `IpConfirmDialog.create`, `KcbCourseNodeEditDialog.newInstance` and `ClockInHabitCreateActivity.createIntent`.

Here I only drop `.factory` at the two call sites. The arguments stay the same: `childFragmentManager`, the title, the price, `payExtParam` and "打赏" for the pay dialog, and `item.desc` and `imgRes` for the thank-you dialog. The listener still gets attached to the returned instance. I need to check that the direct `show` still returns the dialog instance and not Unit, or `mChangeListener` won't compile. A quick manual test should confirm that the pay dialog and the thank-you dialog still appear and fire `onDisplayed`.